On the history screen, the empty placeholder (image and message) is hidden once results appear but never shown again. A later load that returns nothing leaves a blank list with no hint. The select-all label can also still read as deselect after selection mode toggles. Both should reflect the current state.

Today `showImages` clears `imageList` and hides `emptyImage` and `msgText` only when the incoming list is non-empty. Nothing ever sets them visible again, so once a load has returned images, a later empty result shows a blank screen. Rather than adding an else branch, I set both views' visibility directly from the list size each time, so the state always matches the latest data. The same pattern appears in the file and video recovery fragments, and I'll keep the three consistent. The existing branch that leaves selection mode on an empty list stays as it is.

In the selection-mode toggle, every model's check is already cleared on both entering and leaving. Yet `checkAllText` keeps whatever label it last had, so it can still show the deselect wording with nothing checked. Resetting it to "全选" right before `notifyDataSetChanged` keeps the label and the checks in step. A test should load images, then load an empty list and expect the placeholder to be visible. It should also select all, toggle selection mode, and expect the label to read "全选".